In the context wrapper's `wrap` function, a local variable holding the current locale is named `Locale`, the same as the `java.util.Locale` class. That name hides the class, so every later use of the class has to be written fully qualified, and readers can easily mistake the variable for the class. The wrapper should read clearly, and its behaviour must stay exactly the same.

Right now `wrap` copies the configuration and picks the current locale with `getSystemLocale` on N and above, or `getSystemLocaleLegacy` below that. Each branch stores the result in a throwaway `locale` and then returns it. The outer value is named `Locale`. That shadowing is why the new locale is built with `java.util.Locale(...)` and set with `java.util.Locale.setDefault`. The full qualification is a workaround, and I would rather remove the cause than keep it. I'll give the variable a descriptive lower-case name. Each branch can then return the getter's result directly, and the class can be used by its simple name again. The file probably already imports `java.util.Locale`, but I still need to confirm that, or add the import.

Behaviour must not move. The language comparison still uses only `parts[0]` of a code like "zh_CN". The region still defaults to "" when it is missing. An empty language still leaves the context untouched. A test should check three cases. A different language updates both the configuration and the JVM default. The same language with a different region changes nothing. An empty string returns a wrapper with the configuration unchanged.